When saving a draft from a mailbox on the older (Cascade) API, the recipient fields get mixed up. To, Cc and Bcc addresses end up in the wrong fields of the saved draft, and the reply-to is swapped too. A draft should keep each recipient list exactly where the user put it, because sending or reopening it otherwise reaches the wrong people.

In CascadeMessageHeaderBaseModel every recipient accessor points at the wrong field. setTo writes mBcc, setCc writes mTo, setBcc writes mCc. getTo returns mBcc, getCc returns mReplyTo, getReplyTo returns mCc and getBcc returns mTo. CascadeMessageHeaderModel overrides the setters with the same wrong mapping. YMailSaveMessageRequest then copies header to message with its own cross-wiring (setCc from getBcc, setBcc from getReplyTo, setReplyTo from getCc). Those compensating swaps are probably why it partly held together, but it is fragile, and the draft still comes out wrong. A further scramble in the save request would only add to the confusion. I want each setter and getter mapped straight to its own field in both header classes, and the request copying like to like. All three places have to change together, or a swap left in one of them breaks the result again.

The test should build a Cascade save param with distinct to, cc and bcc addresses. It should then assert two things. First, that JwsModelConverter's web header keeps them in order. Second, that the Gson-serialized "message" object carries them under "to", "cc" and "bcc".